The settings screen's pager no longer fits the shared pager base. The menu lists now arrive as button view models instead of sub-menu items, and the base pager's fragment factory can be handed a null deeplink. SettingsMenuFragment should build again against these contracts, with the same pages as before: diagnostics, language, and a document page for every other deeplink.

Today SettingsMenuFragment observes viewModel.getItems() and passes a List<SubMenuItem> into applyItems, which calls setItems and resets the selection. SettingsViewModel now exposes LiveData<List<ButtonViewModel>>, and MyAccountFragment renders a List<ButtonViewModel> too. So applyItems must take ButtonViewModel, and the SubMenuItem import gives way to buttons.ButtonViewModel. The selection reset after each new list stays as it is.

createFragment also has to change its signature to accept Deeplink?, since the base class probably declares it nullable now; MyAccountFragment already overrides it that way. The when branches stay: DiagnosticDeeplink and LanguageDeeplink keep their screens. Everything else goes to the settings document fragment. I switch to the newInstance factories on LanguageSettingsFragment and SettingsDocumentFragment, which I expect those classes now provide in place of instance and create; that needs a check. The document branch needs a non-null deeplink. I use item!! rather than returning null, because this override promises a non-null Fragment. The catch is that a null item then crashes, so I need to look at whether the base class ever passes null here. A test should confirm that diagnostic, language and some other deeplink each map to the right fragment, and that a new item list selects the first entry.